Deploying to Oracle Cloud from this server behaviour hides failures. Errors from the cloud service are only printed to the console. A failed runner status is ignored, while harmless non-OK statuses are raised as failures. The export archive path uses a hard-coded backslash, which breaks on non-Windows machines. Failures should reach the caller and paths should be portable.

In the first method, the catch blocks for CoreException and ServiceException only call printStackTrace. The caller never learns that anything went wrong, and the server state moves on as if the operation worked. I'll rethrow the CoreException as it is. The ServiceException I'll wrap in a CoreException built from CloudPlugin.createErrorStatus, using the message and the cause, so the Eclipse framework shows a proper error status. This assumes the enclosing method already declares CoreException, which it probably does since it catches one. That still needs a check.

The runner check after execute(monitor) is inverted. It throws when the status is not OK and also not ERROR. So warnings and infos fail the operation, and real errors slip through. It should throw only when the severity equals IStatus.ERROR.

The archive destination concatenates "\\", so on Linux or macOS the backslash becomes part of the file name. Using File.separator fixes that; File probably needs importing if it isn't already.

Tests should cover three things: a ServiceException surfaces as a CoreException, an ERROR status aborts the step while a WARNING does not, and the archive path is well formed on a POSIX system.